The shared logger lives in a holder class named `logs.AppUtilsHolder`. The name suggests general app utilities, but all the class is used for is handing out the `AppLogger` instance. Callers across the app should reach the logger through a holder whose name says it is the logger's home. Then the logging entry point is obvious and cannot be confused with unrelated utilities.

Right now every logging site, including the three branches in `CropResultHandler`'s callback, reads `logs.AppUtilsHolder.logger`. That field is of type `logging.AppLogger`. Each site then calls `getClass()` on it and the static `AppLogger.log(args)`. The holder's name hides what it holds. I want it to be `logs.LoggerHolder`, keeping the same static `logger` field, so that no call site's behaviour changes.

I'd rather rename the holder than add a second alias class. Two ways to reach one logger would invite drift. So each reference has to move at once: the fully qualified uses here and in `ShareContent`, `CapturePhotoTask`, `ErrorLogTask`, `AlertDialogFragment`, `TemplateResultHandler` and `ShareAction`. The imported uses in `TimeChangeHandler`, `TemplateDialogFragment`, `OnTimeConfirmed`, `OnDateConfirmed`, `PickerLambda`, `AltitudeFormatDialog` and `TemplateDataObserver` need their imports swapped as well. The holder class itself changes too. Afterwards, a search for `AppUtilsHolder` should find nothing.

Logic is untouched, so the null-`Uri` branch in the picker still only logs, and it still launches `cropLauncher` when a `Uri` is present. A build plus a check that the logger field is initialized before first access is the main thing to confirm.